The TileMap methods that handle seasonal bonuses have vague names. "applyTurnBonus" and "applyEffectsToAll" do not say that the bonus depends on the current season. Callers such as GridCell read as if effects apply immediately. We want names that describe the seasonal bonus work, so the code is easier to follow and maintain.

In GridCell, when a cell has a unit and apply is true, it calls game.tileMap.applyTurnBonus on its own position. Otherwise, if the cell has type flag 0x4000000 and the season check matches, it loops over propagateTo and calls the same method for each target cell whose tile holds a unit. In TileMap, that method reads game.phase() as the season and computes a bonus for the unit at that tile. applyEffectsToAll also reads the season and loops over objects. Neither name mentions the season. I am renaming them to queueSeasonBonusAction and queueSeasonBonusActions so the single-tile and all-objects versions read as a pair and the season dependence is clear at the call site.

This is a pure rename. Signatures, arguments and the conditions around both call sites stay as they are. Both call sites in GridCell have to change together with the TileMap declarations. I still need to search the rest of the project for other callers of either old name, probably in per-turn or season-change handling, so nothing fails to compile. A test only needs to confirm that bonuses for a unit's own tile and for propagated tiles behave exactly as before.